Three callers (the login thread, the server-list task and the install-report task) each copy the same block: read the SDK server IP and port from the manifest meta-data, then send the proxy listener's request there. The duplication means any fix or key rename has to be made three times. We want one shared way to send a listener's request to the configured server.

Right now LoginThread, ServerListTask and InstallReportTask each build a ProxyCheckListener and then call dispatchRequest themselves. Each passes AppUtils.getConfigValue for "lilith_sdk_server_ip" (default null) and for "lilith_sdk_server_port" (Integer, default 0), then listener.host, listener.query, null args, and the listener as callback. They reach into the listener's own host and query fields just to hand them back to it. That knowledge belongs inside the listener, so I'll add a package-private final dispatchToServer() method to ProxyCheckListener. It gets the Context from SdkCore.getInstance().getContext() and makes the same dispatchRequest call with its own fields.

The defaults, keys and null args stay exactly as they are, so behaviour should not change. dispatchRequest still posts nothing when host is empty. Each caller becomes a single call, and the Context and AppUtils imports in LoginThread and ServerListTask become unused. InstallReportTask probably still uses its context and AppUtils elsewhere, so I need to check those before touching its imports. A test should confirm that dispatchToServer hands dispatchRequest the configured IP and port (or null and 0 when the keys are missing), along with the listener's host and query.